The fullscreen video screen is hard to work on. Its player, media-source and listener calls use names that don't say what they do, such as a bare `t(2)` for repeat, so nobody can safely change playback behaviour. Please rewrite it against the normal public ExoPlayer API, to match the news fragments and scroll listeners. Rename the launcher to `createIntent` with clearer parameter names, and make the class and its UI flags usable from the helper listeners. Behaviour must not change: same extras, same defaults, same result on finish.

FullscreenVideoActivity reads its options from intent extras, builds a player, and picks one of two media sources. An HLS source is used when isStreaming is set. Otherwise it hand-builds a progressive source out of an extractor factory, a DRM session manager, a load-error policy, a media item and the literal 1048576. In finish it returns the position and play state. Almost every player call has an unclear name: c1_2.b_2(this).a(), y, c0, t(2), d, x, S, m, R. I can't tell what a call does without guessing, and the repeat-mode comment only exists because `2` means nothing on its own. Other code is already moving to plain types. VideoPlayerListener now implements Player.EventListener with onPlayerStateChanged, and the fragment holds a SimpleExoPlayer. This activity should follow.

I'll build the player with SimpleExoPlayer.Builder(this).build() and use DefaultHttpDataSourceFactory(userAgent) as the data source factory. For streaming I'll use HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). For everything else I'll use ProgressiveMediaSource.Factory with DefaultExtractorsFactory. I could keep assembling the progressive source by hand, since the present code shows every piece. That would keep all the unclear constructors and the magic buffer number, though, and the factory exists to supply that wiring. Dropping the explicit 1048576 and the hand-built DRM and error-policy objects means relying on the factory defaults. I still need to confirm those defaults behave the same for plain mp4 URLs. Mute becomes volume = 0F, repeat becomes Player.REPEAT_MODE_ALL, and release, currentPosition and playWhenReady replace the rest. I'll call prepare() explicitly between setMediaSource and seekTo, because with the public API nothing plays without it.

A few other pieces change with this. userAgent is a lateinit that has to be assigned before the data source factory reads it. I'll make it a lazy value from Util.getUserAgent with the app name, so it can never be read unset. Instead of calling the configureWindow helper, onCreate will set window.decorView.systemUiVisibility = hiddenUiFlags directly, so the starting state is visible right where it happens. The fullscreen button's ClickHandler becomes a lambda that calls onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run.

The class stops being internal. hiddenUiFlags and the visible flags, renamed shownUiFlags, get @JvmField. player becomes a public lateinit. FullscreenVideoTouchListener and FullscreenVideoVisibilityListener probably read these flags and the player from outside, so I need to check each of them against the new names.

buildIntent becomes createIntent, with parameters source, position, useControllers, automaticallyStart, muteAudio and loop. The extra keys and defaults stay exactly the same, so callers reading the result (position and play state under the request keys) are unaffected. Every call site has to move to the new name, and any that use named arguments need the new parameter names. The fragment that launches fullscreen is the first place to look. The error text for a missing URL changes to "Please use createIntent()". The negative-position require, the orientation cast that throws if the extra is missing, and the pause/resume handling of playWhenReady all stay as they are.

For tests, I want to check that createIntent with defaults produces the same extras as before. A missing URL should fail with the new message, and a negative position should throw IllegalArgumentException. Mute should give volume 0 and loop should give REPEAT_MODE_ALL. onPause should record playWhenReady and turn it off, and onResume should restore it. finish should return currentPosition and playWhenReady under ARGVIDEOPLAYBACKPOSITION and ARGVIDEOISPLAYED. A streaming flag should select an HLS source and a plain URL a progressive one.